UTM data sets whose horizontal units are metres appear in the wrong place on the map. Data recorded in U.S. survey feet draws correctly, but a gauge in metres at the same real location lands far from where it should be. This happens with both NAD27 and NAD83 data. The projection used for metre data should match metres, so that a UTM data set in metres draws at the same map position as the same point given in feet. Otherwise anyone with metric UTM coordinates sees misplaced gauges and cannot trust the map.

In the UTM case the glyph builds a WKT string from the UTM_WKT template with MessageFormat. The units variable is chosen from dc.horizontalUnits: a value of 1 gives US_FEET, and anything else gives METERS. Only the unit's name is filled in, though. The template hard-codes a false_easting of 1640416.6666666667 and a unit size of 0.3048006096012192. That easting is 500 km written in U.S. survey feet, and that size is the foot's length in metres. So metre data is read as feet with the feet false easting. That is wrong in two ways: the scale is off by about 3.28, and the origin shift is wrong too.

My fix is to make the template carry the false easting and the unit's size as two more parameters, {4} and {5}. I'll pick them in the same branch that picks the unit name. For feet I keep the existing values. For metres I use 500000.0 and 1.0. There are two MessageFormat calls, one for CLARK_1866_NAD27 and one for GRS_1980_NAD, and both have to pass the two new arguments. I'll also update the template's doc comment so it lists all six parameters.

I pass these values as strings, not doubles. MessageFormat would format a Double with locale grouping, something like 1,640,416.667, and that would corrupt the WKT. The central meridian is already passed as a Double through {3}. That could have the same problem with large or fractional values, but I'm leaving it alone here. I also considered keeping the numbers in the template and computing the easting as 500000 divided by the unit size. That works, but it means a number is formatted again and precision might drift, while the literal strings match the old feet output exactly. The crs is cached per data in _dataToCRS. That's fine because the units are fixed per data.

A test should draw the same place both ways. The feet version uses zone 15 with easting 500000/0.3048006096012192 and northing 4500000/0.3048006096012192. The metres version uses units 2 with 500000 and 4500000. Both should land near longitude -93.0, latitude 40.6488, within a couple of pixels. The hidden test window may need its view size set explicitly before comparing scales.